The corner-capture view model no longer builds against the rest of the app. The DJI connection manager now exposes SDK registration and connection state as method calls rather than properties. The capture UI state, the corner point record, the job record and the module-edge height evaluator also use different parameter names from the ones the view model passes. The view model should compile again and feed the same values into those types under their current names. Without this, the capture screen and the app that hosts it cannot be built or tested.

Today the view model reads `connectionManager.isConnected` and `connectionManager.isSdkRegistered` as properties in two places: in `refresh` and in the status-message check that runs first when building the mission message. The position provider already calls `isSdkRegistered()` and `isConnected()` as functions, so the connection manager's API is function-based now. That makes every property read in the view model a compile error. I switch those two sites to call the functions. `refreshTechnicalState()` stays as it is.

The other failures are named-argument mismatches. Since Kotlin checks named arguments against the declared parameter names, each stale name breaks the build. This affects the `CaptureUiState` built in `refresh` and the initial default state, the `CornerPoint` built when a corner is saved, the `Job` built from the captured corners, and the call into `ModuleEdgeHeightEvaluator.heightAboveModuleEdge`. I could rename the declarations back instead. But other code probably already depends on the current names, and the host activity is built on top of these types, so renaming at the call sites is the narrower fix. In three cases the local variable and the new parameter name already match: `heightInTargetToleranceMillis`, `rtkFixStableMillis` and `lastCapturedCornerWasManualOverride`. That supports the view that the view model is simply the thing that fell behind.

Some mappings need care because the new names do not obviously mean the same thing as the old ones. The "DJI Live" / "Nicht startbereit" text now goes into `technicalMode`. The ready-to-save flag, true only when the SDK is registered, the aircraft is connected, a position exists and the mission is ready, now goes into `mappingAvailable`. The manual-capture flag, `canSaveCapture && !missionReady`, now goes into `canAutoCapture`. On the corner point, the module-edge height fills both `relativeAltitudeM` and `altitudeM`. The joined string of RTK status, height source and an optional "C2-MANUELL" marker lands in a parameter named `rtkStatus`. The ISO timestamp goes to `timestamp`, and the job's creation time goes to `createdAt`. I am keeping the values exactly as before. Whether each field's current meaning still fits those values, especially the auto versus manual capture flag and the source string in an RTK-status slot, needs a look at the consuming UI and JSON writer.

For the height evaluator, I pass the same three values under the names `currentAltitudeFromActiveSourceM`, `moduleEdgeReferenceAltitudeM` and `sameHeightSource`. Those values are the active-source altitude with fallback, the stored module-edge reference altitude, and whether the reference and current sources match. The value order is unchanged, so the height logic itself does not move.

The default state has to change in step with `refresh`. It covers disconnected, SDK unregistered, fallback source, waiting for telemetry and no diagnostics, so the two constructions of `CaptureUiState` stay consistent. I also need to check other readers of `CaptureUiState` and `CornerPoint`, such as the activity and storage code, because they may still reference the old field names.

A test should check that a disconnected or unregistered connection manager gives "Nicht startbereit" as the technical mode, with mapping unavailable. It should check that the status message starts with "Nicht startbereit:" and carries the manager's last error or the SDK-not-registered fallback. It should check that a saved corner carries the module-edge height in both altitude fields, the joined source string including "C2-MANUELL" only for a manual override, and the ISO timestamp. Finally, it should check that the initial state matches the listed defaults.